When I tap Save on an online good-night image, the gallery gets the wrong file or none at all. On the first save nothing is listed in the gallery. Later saves list the file from the previous download instead of the one just saved. When a download fails, the app still says "Image Saved", or goes on to share or set a wallpaper from a stale or partial file. Saving should list exactly the file just downloaded. A failed download should say so and leave nothing pending. The same problem exists on the good-morning and love screens.

Right now the Save click handler reads shareFile and inserts a MediaStore row for its path before it starts DownloadImageTask. The code's own comment admits the timing problem: shareFile is assigned later, on the background thread, inside downloadImage. So the first save inserts nothing. The null path throws and the catch swallows it. Every later save registers whatever file the previous download produced. The new image is written under a fresh share_image_<millis>.jpg name, so it is never the one being listed.

A second weakness is that downloadImage writes shareFile straight from doInBackground and always returns null, whatever happens. onPostExecute can't tell success from failure. It acts on shareFile and shows "Image Saved" even when the stream failed halfway. If two downloads overlap, one task can also reassign shareFile while the other is still working. On top of that, any exception leaves the input and output streams open.

My fix is to keep the output file local to the task and return its absolute path from downloadImage. Any exception returns null. The streams get closed in a finally block, with both variables declared outside the try so that block can reach them. On the UI thread, onPostExecute checks the result. If it is null, it shows "Download failed", clears saveFlag, setWallpaperFlag, shareFlag, whatsappFlag, facebookFlag and instagramFlag, and returns. Clearing all of them matters because any one left raised would fire on the next successful download. Otherwise shareFile becomes new File(result). The MediaStore insert moves into the saveFlag == 1 branch, ahead of the "Image Saved" toast, and uses that path. I keep the insert's try/catch so a failing content resolver still doesn't stop the toast.

I could have kept the click-time insert and just fixed the ordering, for example by waiting on the task. That would block the UI thread, and it still wouldn't stop concurrent tasks from racing on the field. Moving shareFile's assignment to onPostExecute means it is only written on the main thread, and each task reports only its own file. The success path still closes the streams explicitly inside the try. Closing them a second time in finally is harmless and needs no special handling.

The same pattern is repeated elsewhere. GoodMorningActivity does the insert from saveFile before SaveShareTask runs. OnlineLoveFullImages assigns imageFile from the background thread. Both need the same local-file, return-the-path treatment. Their onPostExecute methods still need a look, so they can handle null and do the insert after the download. lastUrl is still set from currentUrl inside downloadImage, which I leave alone. Any other paths that trigger a download should be checked for the same early-insert habit.

A test should open each pager screen, record the content resolver's insert statements, tap Save and wait for "Image Saved". It should then assert that exactly one insert was added and that its _data value equals the absolute path of the newest saved file. A second test should make the download fail. It should assert the "Download failed" toast, that no insert happened, and that a following successful action doesn't trigger a stale share or wallpaper flag.